The engine method the game screen calls during zoom is named as if it zooms. In fact it only changes the alpha of the number glyph colours. The misleading name makes the zoom-band logic hard to follow. The call sites and the engine should say plainly that they set number alpha, with behaviour unchanged.

In the zoom handling, the band from 0.75 to 1 maps scale into a blend value. That value drives grayscale and border alpha, and the engine gets applyZoom(1f - blendValue). Below 0.75 it gets applyZoom(1f). In GameEngine, applyZoom does no zooming. It walks each glyph layout's colors pairs and replaces the top alpha byte with the argument times 255, keeping the RGB bits. So the parameter is really an alpha, and the name sends readers looking for scaling logic that is not there.

I am renaming it to setNumberAlpha, calling the argument alpha, and rewording the band comment so it says the complement is the number alpha. The arithmetic does not change. Other callers of applyZoom, if any, still need a look so they are renamed too. A test should check that after setNumberAlpha(a) each colour's alpha byte equals (a*255).toInt() and its RGB bits are untouched. It should also cover that below 0.75 the engine gets alpha 1.